The feed listeners name their fields after subscriptions, labels and positions, but the values they carry are really a row id, a feed id, a service item id and a saved status. A comment even admits that labelId holds a row id. Rename them so the names say what they hold.

FeedUpdateListener takes a Long, two Strings and an Integer, and stores them as labelId, subscriptionId, feedId and position. FeedUpdateRunnable passes labelId to updateFragments, and a comment there explains it is really the article's row id. The sibling listeners use the same misleading subscriptionId and labelId names, and RemoveFromReadingListTask uses subscriptionId. I want to rename the values by what they hold rather than change what is passed. So I keep the same argument order and types, and give the four slots the names rowId, feedId, serviceItemId and savedStatus. Callers that pass arguments by position should then need no changes, but I will check each construction site.

One hazard: the name feedId already exists on this listener but moves to a different slot. Any code that reads listener.feedId, listener.subscriptionId or listener.position needs to be checked and pointed at the right field. FeedUpdateRunnable has to switch to rowId, and its comment should no longer apologise for the naming. A test should confirm that the first constructor argument is what reaches updateFragments.